The screen-share foreground service's notification fails on newer Android versions. Apps targeting Android 12 (API 31) or higher must declare every PendingIntent as mutable or immutable, so building this notification's tap-to-resume and "stop screen share" actions throws and breaks screen sharing. The notification should build and behave as before on those targets.

The notification builder in ScreenShareForegroundService creates two broadcast PendingIntents. One is the content intent, which carries ACTION_RESUME and CALL_NOTIFICATION_ID. The other is the stop action, which targets ScreenSharingNotificationActionsReceiver with EXTRA_CALL_NOTIFICATION_ID and any passed extras. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. When targeting API 31+, the platform rejects a PendingIntent without an explicit mutability flag, so building the notification fails.

Neither intent needs the receiver to change it later. All their data is set up front, and nothing like inline reply or bubbles fills them in. So I'll OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT on both, rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If the SDK's minSdk is lower, that still needs a check, and I may need a version guard. Both intents share pendingIntentRequestCode but differ in target and action, so they should stay distinct PendingIntents, as they do today.

Other PendingIntents in the SDK probably have the same problem and need a look. A test should build the notification on an API 31+ target without an exception. It should also check that the stop action still delivers its extras to the receiver, and that tapping still fires ACTION_RESUME.